In the login task, the OAuth client credentials are held in locals named wellazaK and wellazaS, which do not say what they hold. Readers have to trace them to the request parameters to learn their role. Naming them for their purpose should make the login request easier to follow, without changing behavior.

LoginFragment$LoginTask builds a RequestParams with the username and password from loginInfo. It then reads two strings from NativeBridge.getWellazaString using the keys "wellaza_k" and "wellaza_s" and puts them as client_id and client_secret before calling the oauth/token endpoint. The locals wellazaK and wellazaS echo the lookup keys, not the meaning. Only the put calls reveal that one is the client id and the other the secret. The same kind of cleanup is going on in the neighbouring fragments, where names like s, s1 and flag become query, html and subscribed.

I'll rename the locals to clientId and clientSecret, matching the parameter names the server expects. I'm leaving the NativeBridge keys alone, since they are lookups and not local names. The values, parameter names, order and URL stay exactly the same. Because this is a pure rename there is nothing new to test. An existing login-request test, if there is one, should still see the same four form parameters.